Several activities and adapters are full of casts that add nothing: explicit view-type casts on every findViewById result, a File wrapped inside String.valueOf inside another File, and casts in the bitmap resize ratio. They clutter the code and likely trigger redundant-cast warnings. The wanted outcome is the same code without the noise, with every screen and every resized bitmap behaving exactly as before.

Most of this is mechanical. Main_Editing_Activity casts the results of findViewById for banner_container and tabs, and the adapters and the share and creation activities do the same. With the generic findViewById the target type is inferred from the assignment, so the casts can simply go. In getDirectoryPaths, building a File from String.valueOf of another File built from the same path yields the same path, so a plain new File(path) is equivalent. None of this should change runtime behaviour.

The resize ratio needs more care. In the branches taken when bm_width or bm_height exceeds MAX_WIDTH, the code casts both operands to float before dividing. Those casts are only redundant if bm_width and bm_height are already floating-point. If they are ints, removing the casts turns this into integer division. The ratio would then be 0 when the smaller side is divided by the larger one, giving a zero final_height or final_width, which Bitmap.createScaledBitmap rejects. So before touching those two lines I need to check how bm_width and bm_height are declared. If they are ints, the casts stay. A test should feed a large landscape bitmap and a large portrait bitmap through this path and assert that the aspect ratio is kept and both dimensions are non-zero. The other edits only need the screens to open and the creations list to fill as before.